The model serializers in this package read fields through a local CompositeDecoder wrapper and not through the kotlinx.serialization decoder API. The task is to have them use the library's own composite decoder directly, so that deserialization stays consistent with the library's contract.

Right now DanmuAnime's serializer imports CompositeDecoder from the unnamed package. In deserialize it passes the result of decoder.beginStructure(desc) through CompositeDecoder.of before reading fields. The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice. It probably appears in more serializers elsewhere too. beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so the extra wrapping step is a needless indirection around the library type.

I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result directly. Keeping the wrapper and only changing the import wouldn't compile, because the library interface has no of factory. Whether the rest of the method body, such as the field-reading calls and endStructure, matches the library interface still needs a look. CompositeEncoder keeps its current import here. A round-trip test for DanmuAnime should pin down that animeId and animeTitle decode unchanged.